The frequency bar's touch handling only works when its listener is an ObnoBex. Any other FrequencyChangeListener implementation crashes with a ClassCastException as soon as the user taps the step-up or step-down controls. Any listener implementation should receive frequency changes, so the bar can be reused outside ObnoBex.

In ControlTouchListener, the step-up branch guarded by current < bar.maxFrequency calls bar.setFrequency. So does the decrementing branch. Each then forwards the value by casting bar.listener to ObnoBex before calling setFrequency(bar.frequency). The cast is not needed if the listener's declared type, probably FrequencyChangeListener, already declares setFrequency. That is likely, since FrequencyProgressBar's own touch path is getting the same fix: there the cast to ObnoBex is dropped for a direct call on listener. Calling through the interface fixes both paths the same way. The other option, an instanceof check, would silently drop updates for other listeners.

The null checks stay. The order stays too: listener call first, lastFrequency writes after. A test should attach a non-ObnoBex listener and drive the increment and decrement controls. It should check that the listener receives the new frequency and that nothing throws, including at the limits where no call should happen.